When the camera permission request in the web view's file chooser is interrupted, it comes back with no results at all. In that case the page's file-upload callback may never receive an answer, or the grant check may fail on the empty result. The interrupted case should behave like a denial: tell the page there is no file and open nothing, so the page is never left waiting.

Today the test covers a denied camera permission and a cancelled choice. After a denial, the fragment shows the toast "您拒绝了打开相机权限", answers the chooser with a single null entry, and starts nothing beyond the system's permission dialog. Android may also call onRequestPermissionsResult with an empty grantResults array when the request is interrupted. A handler that only reads the first grant result, or only checks for an explicit denial, probably either fails on that empty array or never calls back. I plan to make the result handler treat "not every permission granted", including an empty array, as a denial. I prefer that to adding a separate branch that only guards the array index.

In the test, I choose the camera option again and deliver request code 1 with CAMERA_PERMISSIONS and an empty int array. Then I assert two things: the answer is again a single null entry, and nothing starts after the permission dialog. I am renaming the test so its name covers the interrupted case too.